Holding a key down on the keyboard does nothing special today: the touch is handled as an ordinary tap, or as a multitap step, so a key's long-press behaviour cannot be reached. A touch held past the system long-press timeout should go to the key's long-press handling first. Short taps must keep working as they do now.

In LatinKeyboardView's touch handling, I walk the keyboard's keys and, for the key hit, either step through its codes in multitap mode or send it normally. How long the finger stayed down is never considered, so a long hold ends up as just another tap. The event already carries both its own time and the down time, so I can compare their difference with ViewConfiguration.getLongPressTimeout(). If the point is inside the key and that much time has passed, I call onLongPress(key) and stop the loop when it returns true. When onLongPress declines, the touch falls through to the usual multitap or plain path, so keys with no long-press action still type.

Measuring from the event times, not with a posted timer, keeps the decision within the one event being handled. It also makes it deterministic under synthetic MotionEvents with chosen timestamps. The comparison is >=, so a hold of exactly the timeout counts as long. Tests should check three cases. A short tap still sends its normal code. A held touch on a key with a long-press action triggers that action and sends no tap code. A held touch where onLongPress returns false still types as a tap. It is probably worth checking too that a long press does not disturb the multitap state in SoftKeyboard (mNew) for the next tap.